The local variable names in the HUD render helpers are hard to follow. In drawTexturedModalRect the UV scale factors are called textureWidth2 and textureHeight2. In drawLevelFrame the border inset and the highlight/shadow thickness are single letters, o and d. The text shadow colour is shadowC. Anyone touching these methods has to work out what each value means before they can safely change a frame or a texture draw. I'd like these locals given descriptive names so the intent is obvious on sight, with rendering output left exactly as it is today.

Right now drawTexturedModalRect binds the texture and multiplies u, v, width and height by two float factors of 0.00390625f, which is 1/256, to get texture coordinates. It then feeds four vertices to the tessellator. The comment says this is the UV scale for a 256x256 texture, but the names textureWidth2 and textureHeight2 suggest dimensions, not reciprocals. I'll call them uScale and vScale, since one scales the u axis and the other the v axis. I'm keeping them as two separate values rather than folding them into one. That leaves room for non-square textures later and keeps each vertex's expression visibly paired.

drawLevelFrame builds a bevelled frame. It draws four opaque black strips around the outside, each o thick, where o is 5.0f / scale. Inside that it draws two white strips at 0.2 alpha on the top and left, and two black strips at 0.4 alpha on the right and bottom, each d thick. Both o and d are 5.0f / scale today. They are computed separately, though, and they mean different things: the first is how far the inner bevel sits from the frame edge, the second is how thick the bevel lines are. I'll name them indent and lineThickness. I'm not merging them into one value just because they are numerically equal. Keeping them apart means someone can later thicken the bevel without moving the border, and the names say which is which.

In the text-drawing method, shadowC is a grey Color built from intConstants[4] for all three channels. When ignoreColors is set, the text with colour codes stripped is drawn in that colour. I'll rename it shadowColor. The intConstants table and the odd "".length() statements I'll leave alone. Touching them is outside a naming cleanup, and I'm not sure enough of their role to change them here.

Every edit is a rename inside a method body. No signature, constant value, vertex order, colour or alpha changes, so callers need nothing. The companion cleanups elsewhere in ButtonRenderUtils, RenderUtils and ScoreBoardLiveStats follow the same spirit: parameters and locals get clearer names with no behaviour change. The main risk is a missed occurrence. With final locals the compiler catches any stale reference, so a clean build is the main check. I also want to check by eye that each rename is one-to-one. In drawLevelFrame in particular, every o must become indent and every d must become lineThickness, and no d may accidentally become indent in the four bevel strips. That mix-up would still compile, and it would only show if the two values ever diverged.

For testing, this is pure rendering and has no unit seam. The useful check is visual. Render a level frame at a couple of scale values, before and after, and confirm the black border and the light and dark bevel strips land on the same pixels. Do the same for a textured quad sampling a known sub-rectangle of a 256x256 atlas, and for shadowed text with ignoreColors on. If there's any harness for comparing screenshots, identical output for those three paths is what it should pin down.